The click-handling code in the map data tree panel is hard to follow because of vague names. A boolean called `flag` and a timer task class called `MyTimerTask` say nothing about their roles in telling a single click (which starts a rename) from a double click. Maintainers have to trace the timer logic to understand them. The wanted outcome is descriptive names that state their purpose. Click behaviour stays exactly as it is.

Today the mouse listener resets `flag` to false on each press that has a non-null current tree path. If `clickNum` is already 1, it treats the press as a double click: it zeroes `clickNum`, sets `flag` true, records `lastSelectPath` and returns. Otherwise it schedules a `MyTimerTask` that starts immediately and repeats every 300 ms. Inside the task, a true `flag` means the click was already dealt with, so the counters reset and the task cancels. On the later tick it may call `renameSelectJSON` when the current path equals the last selected one, then set `flag` true and cancel. In every case `flag` means "this click sequence has been handled", so I'll call it `clickHandled`. `MyTimerTask` becomes `ClickTimerTask`.

I'm keeping this a pure rename. The code could also invite deeper cleanup, such as replacing the repeating timer with a single delayed check, or using the system double-click interval instead of 300 ms. That would change behaviour and timing, and it belongs in its own piece of work. The explanatory comment that mentions the flag needs updating so it names the new field. I'm leaving `clickNum`, `tickCount` and the scheduling arguments as they are.

Both names are a private field and a package-private inner class. I still need to search the rest of the project for any references to `MyTimerTask` or `flag` from this class, probably none, and update them. No test should change its expectations. An existing or new UI test should still show that a single click on an already selected node starts a rename and a double click does not.